The comments in our Epoxy binding models point to names that do not exist in the code, such as "J()" and "the full bind in U". Readers cannot match them to any method. The comments should name the real methods so the notes about setter order and binding still make sense.

In this model, the comment in withClickListener says "J() runs before the field is written". The method the setter actually calls is onMutation(). The Javadoc on the two-argument setDataBindingVariables says other model types get "the full bind in U", and nothing in the class is called U. The ordering rule those comments state is worth keeping, since every setter calls onMutation() before assigning. Only the references are unclear. I will name onMutation() directly. For the bind note I will drop "in U" rather than pick a replacement name, because the sentence already says what happens without pointing at a specific method.

The same stray references to J(), P, F, B(), M/N, V and f.b.a.k.a run through the sibling models and the controllers that build them. They need the same treatment, and a few comments, like the one on AboutUsBindingModel that mentions U, still need a look. This is comment-only and behaviour stays the same. Compiling is enough to check it, and a test has nothing new to pin down.